The logging helpers are inconsistent. Callers mix warningWithException, warn, exception, logException and merge, plus short unclear names like vv.f. The wanted outcome is one small, predictable set of severity-named calls (warning, error) used everywhere, so logs read uniformly and new code knows what to call.

In ServerSyncManager, the experiment-sending path logs a ValidationException and a JSONException through ApptimizeLogger.warningWithException. The two message-sending paths log a JSONException through ApptimizeLogger.exception. Other classes use warn, logException, merge and terse aliases for the same severities. I am folding these into severity-named entry points. Warnings carrying a throwable become warning(tag, msg, throwable). Exception logging becomes error(tag, msg, throwable). Overloads cover both the with-throwable and without-throwable forms. The alternative would be keeping per-shape names like warningWithException, but that repeats the sprawl we are removing.

The STRINGS indices, the tags and the control flow stay as they are. That includes the early returns and the !verbose check after the JSONException warning. Only the severity call changes. The old names should probably be removed once every caller across the module is migrated, so stale uses fail to compile instead of lingering. A test should check that each overload keeps the expected severity level and still passes the throwable through to the output.